The album browser, and the other browser fragments alongside it, call their loader, loader manager and view-binding helper through short names like `q()`, `b(...)`, `a(...)` and a wrapper type `com.a.a_2`. It is unclear what these calls do, so the search and list code is hard to read or maintain. They should call the documented support-library loader API and the AndroidQuery helper by their real names. Behaviour must stay the same: loading albums, filtering on search, reloading when the search is cleared, and showing artist and album text in each row.

In this fragment, after building the loader instance `cl`, the code starts it with `cl.q()`. `onQueryTextSubmit` puts the query into a Bundle under "filter" and calls `getLoaderManager().b(0, args, this)`. The text-change handler calls the same `b(0, null, this)` when there is an activity, the new text is null or empty, and `filter` differs from it. It returns handled in that case. The adapter's `getView` wraps the row in `com.a.a_2`, picks a view with `a(holder.subtitle)` or `a(holder.title)`, and sets text with a second `a(CharSequence)`. Going by how they are used, `q` starts loading, `b` with a loader id and args restarts the loader, and the wrapper is AQuery's id/text chain.

I will use the readable names: `startLoading()`, `restartLoader(...)`, and `com.androidquery.AQuery` with `id(...)` and `text(...)`. I am not renaming locals or changing the logic, only making each call say what it does. I keep the casts and the CharSequence arguments so the calls resolve to the same overloads. The clear-search condition stays exactly as it is. That includes the comment's point that a null `newText` still reloads, because `"".equals(null)` is false.

The same calls are spread across other fragments. ArtistFragment, SmbFileBrowserFragment and LocalFileBrowserFragment need matching updates. There, `a(...)` on the loader manager becomes `initLoader`, `b(int)` on the wrapper becomes `image`, and the `ah` import and `ah.a_2` callback type become `LoaderManager` and `LoaderCallbacks`. I still need to check the remaining callers in the project. A test should confirm that submitting a query reloads the list with the filter, that clearing it brings back the full list, and that rows show the artist and album strings.